The phone-and-password login screen only works as a screen you can leave: the back arrow closes it, but tapping the login button, the "register" link or the "forgot password" link does nothing. A user cannot sign in, create an account or start a password reset from here. I want the login button to check that a phone number and password were entered, sign the user in against the server, remember them, let the rest of the app (such as the "mine" page) show them as signed in, and close the screen. The two links should open registration and the forgotten-password flow.

Today `onViewClicked` is bound to four views through ButterKnife (register, login, forget password and back) but only reacts to `iv_login_back` by calling `finish()`. The other three clicks fall through silently. The sibling account screens (register, forgot-password step 1, change password and so on) are getting real bodies built on the shared `AccountRequest.send` helper with the API service. So login is the missing entry point that ties them together.

I'll turn the handler into a switch over the view id. Register goes to `IntentManager.start2RegisterActivity` and forgot password goes to `start2ForgetPwdStep1Activity`, which is the phone-check flow, not the change-password variant. The login button calls a new `login()`. It trims the phone but not the password, since spaces may be part of a password. It shows a separate toast for an empty phone and for an empty password, then sends `login(phone, pwd)` through `AccountRequest.send`, the same way the other screens do, rather than adding its own callback handling. The order on success matters: `AppUtil.saveUserInfo(user)` runs before `LoginSuccessEvent` is posted on EventBus, because a subscriber like the mine screen probably reads the stored user right away. I'll note that in a comment.

The `IntentManager` methods, the `login` API call and `LoginSuccessEvent` need to exist elsewhere. I should check that their signatures match. A test should confirm that empty fields never hit the network, and that after success the stored user is already updated when the event arrives and the activity finishes.